Tapping the video icon on the home screen opens a video screen that has nothing in it, so none of the bundled videos can be watched. The screen should list the bundled videos by title, and tapping a title should open that video's link.

Today ViewVideoa is an empty subclass of DBFragmentActivity. Its class comment says it was never written. The test in AppTest only checks that tapping iv_video on Home starts an intent naming ViewVideoa, so it passes even though the screen is blank. I'm making ViewVideoa a ListActivity. It reads assets/videos.json, shows each entry's Home.TEKS field as a title in a simple ArrayAdapter, and opens Home.LINK with ACTION_VIEW when an item is tapped. A ListActivity seems like less work than building the list inside the DBFragmentActivity base. If the asset fails to parse, I print the stack trace and the list comes up empty instead of crashing.

The test needs to go past the launch check. I'll keep the intent from Home, start ViewVideoa with it, and assert that the item at position 1 is "Interview". Then I'll click that item and check that the started intent's data string is "https://example.com/2". That probably means the test's videos.json needs matching entries, which I still have to check.